The MQTT foreground service misbehaves around reconnection and shutdown. A failed connection attempt drops the client without releasing it, so failed attempts can pile up leftover clients. After an automatic reconnect the device does not announce itself online again, so other devices keep treating it as offline. Tapping one notification can open the wrong screen or do nothing, because every notification shares one pending intent. A retry scheduled before the service stops can still fire after it has been destroyed. All four should be fixed.

Today, when the connect attempt fails, onFailure marks the status disconnected, sets mqttClient to null and posts a retry of connectToMqttBroker after 10000 ms. The old client is never closed, so each failed attempt abandons a client with its resources still held. I want to call unregisterResources and then close on it before nulling the field. I wrap both in their own try/catch and only log errors, because a failing close must not stop the retry from being scheduled. The client wrapper needs a close method that passes through to the inner client.

In connectComplete, publishOnline only runs when reconnect is false. The broker may have sent our last-will "offline" when the connection dropped, and nothing clears it after an automatic reconnect. So I publish online on every connect complete. This probably means a duplicate online message on first connect in some paths, but that is harmless.

The notification builder calls PendingIntent.getActivity with request code 0 for every notification. With the same intent filter, notifications collapse onto one PendingIntent, and with FLAG_ONE_SHOT the first tap can consume it for all of them. Passing not_id as the request code gives each notification its own intent. In onDestroy, the handler can still hold the delayed reconnect, so I clear mainHandler with removeCallbacksAndMessages(null) before the early return when mqtt is disabled. Tests should check that two notifications carry distinct content intents, that online is published again after a reconnect, and that no reconnect runs once the service is destroyed.